In the two job-posting loops of PostJobService, each element taken from the form list is stored in a variable called `lists`. That name reads as if it were the whole collection, not one row of it. This makes the province/city, time, price and value lookups harder to follow than they need to be. Please give that per-row variable a name that says what it holds. Keep the behaviour exactly the same: same parameters sent, same fallbacks, same error reporting. Similar naming cleanups are being made in other services.

Both loops in PostJobService walk `list` by index. On each pass they pull out one `HashMap<String, Object>` and call it `lists`. Index 1 reads "province" and "city" and sends province. An empty city falls back to Constant.city. Index 2 reads "time", index 3 reads "price", and every other index reads "value", which is sent under `params[i]`. The comments say that more than 7 rows throws at `params[i]` and is reported as 1024, and that fewer rows just leave trailing fields unsent. None of that is the problem. The problem is only that `lists` suggests a collection when it holds a single row's fields, so a reader has to stop and check which is which.

I'm renaming it to `row` in both loops and touching nothing else. I don't want to merge the two nearly identical loops into a shared helper now. That would change structure, and this should stay a pure rename that is easy to review. The same goes for the loose spacing in `i ==1` and `i ==2`, and for the length behaviour the comments describe: I'm leaving them as they are. Each loop declares its own row variable, so renaming both gives no shadowing or clash with `list`, `params` or `protocol`. I still need to check that nothing else in these methods uses the old name. The other cleanups that go with this are similar in spirit: getPath2 becomes getPath, and method-name variables become `method`.

A test should confirm that the same parameters come out for the same input. With a list of up to 7 rows, province, city (or the Constant.city fallback), time, price and the remaining values should map to the same keys as before. More than 7 rows should still be reported as 1024.